When the journey screen opens, it should get the journey items already loaded for each course in one go, once the course list is available. Today nothing delivers those per-course items together, so the screen cannot take its initial items from what the view model has loaded. This load should happen only once per view model, and it should not fire before the courses exist. The existing per-course item rendering must keep working unchanged.

Today `ComposableFunctionLambda` is only a composable lambda. It holds a non-null `course` and the shared `itemsByCourse` map, and it renders that course's `JourneyItem`s in a column. What is missing is a plain callback that the journey's load coroutine can run. It should read the course list from a `State`, look each course's items up in the same map, and pass the result on. I put this on the same class as a second function type, `() -> Unit`, with its own kind. The class already carries `itemsByCourse` and a `kind` switch, so a separate class would mostly repeat it. That means `course` becomes nullable, and a secondary constructor takes `coursesState`, the map, an `onLoaded` callback and the kind, leaving `course` null.

In `invoke()`, if the state's value is not a list yet, I return without calling `onLoaded`. That way an unfinished load hands over nothing. Only `Course` entries are kept, and the map goes from course id to whatever the map holds, which may be null for a course with no items. The render path now looks up `course?.id`, so a lambda built for loading still falls back to an empty list if it is ever rendered. The view model gets a `progressState` flag so the coroutine runs once, and how the coroutine uses it still needs a look. A test should check three things: no call while the state is empty, the exact id-to-items map once courses are present, and unchanged rendering for a real course.